Dates in the survey comments list come out ambiguous whenever they are built from a numeric timestamp. Times show a 12-hour clock with no AM/PM, so 1 PM and 1 AM look identical. The list should show the unambiguous 24-hour time, consistent with the text-based dates.

In ViewCrAdapterForSurveysComments, when dateNum is above 3000 the value is treated as epoch milliseconds and formatted with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no "a" marker, so afternoon and morning times print the same. The other branch takes a "yyyy-MM-ddTHH:mm:ss" string, keeps the first 19 characters and swaps T for a space. That branch already yields a 24-hour time, so the two paths disagree.

I could add an "a" marker to keep 12-hour output, but that would make the numeric branch differ in shape and length from the text branch. Switching to "HH" gives 00–23 and matches it, so that is the fix. I'll update the comment to match. The toUpperCase call does nothing useful once there is no AM/PM text, but it is harmless and can stay. A test should format a timestamp at 13:05 and one at 01:05 and check they produce different hour fields, "13" and "01". Midnight should come out as "00", not "12". Locale and default time zone still decide the result, so the test should fix the time zone.